Tidy up the category screen's item-click handler and its onResume list building. The list is already typed, so the cast of each favorite is redundant noise. The local array of type names is misleadingly named as if it held beans. Behaviour must stay exactly the same.

The click listener pulls a Favorite out of favorites with an explicit cast. favorites is built in onResume as an ArrayList<Favorite>, so the cast adds nothing and only hides that the element type is already known. In onResume the loop walks Config.matterType, a String array, into a local called mattertypebeans. That name suggests bean objects when the array holds plain category names, each used as a favorite's name with a 1-based _id. I'll rename it typeNames and drop the cast, leaving the loop bounds, id numbering and adapter construction untouched.

This should not change runtime behaviour. If favorites is declared with a raw or wider type, dropping the cast would stop it compiling, so I need to confirm the field declaration. The companion rename of newmatterg in MatterActivity is cosmetic in the same way. There is no new behaviour to test. A quick check that tapping a category still opens the same screen with the same favorite is enough.